Flow collectors in the app are declared against an unclear interface, `jz.f_2`, and its method `a`, instead of the standard kotlinx.coroutines `FlowCollector` and `emit`. The play-log detail collector should use the real coroutine API, so it can be read, reasoned about and interoperate cleanly with the rest of the flow code.

MyLordeBexCollector2 currently implements `f_2<Any?>` and overrides `a(value)`. The type argument and the single suspend method match `FlowCollector<T>` and its `emit`. Sibling classes in the project, such as RecentGamesMapper, GameFilterCollector, StrategyAppCollector and SourceFlow, move to the kotlinx types together with this one. Leaving this class on `f_2` probably keeps it out of step with collectors that now expect `FlowCollector`. Adding a typealias or adapter would only hide the unclear name, so I point the import at `kotlinx.coroutines.flow.FlowCollector` directly.

The body of the `when (type)` branches stays as it is. Type 0 still handles detail info, where a null emission leaves the progress bar visible, and other types still take a period value. Java implementers also switch the completion parameter to `Continuation`. Whatever hands this collector to a flow probably needs a look to confirm it now types against `FlowCollector`. A test should collect a flow into the collector and check that both type branches still update the fragment, including the null case for type 0.